The picture editor's test only checks one path: opened for a square cover in crop mode, leaving the crop shows a 200×200 cut of a 400×200 picture. Nothing checks the rest of the screen: the rotate, mirror and reset buttons, dragging a corner of the crop box, typing and styling a text, moving a text with a finger, or drawing a doodle with the alpha and width bars pushed to their ends. Those are the parts users touch most, and any of them can break without a test failing. The wanted outcome is coverage for each of them, on the same test picture, in crop mode and in plain mode.

Today coverCropShowsTheSquare does everything inline. It initialises BaseSdkEntry, writes a red 400×200 PNG, and starts EditPictureActivity through start() with a ratio of 1, function 1 and the crop flag true. It idles 500 ms, clicks btnExport and reads the PhotoView's bitmap. To test more behaviour I first move that setup into open(function). It passes function through, and sets the crop flag to function == 1, so the same picture opens either as a square cover in crop mode or plain. The bitmap read becomes shown(), and the looper wait becomes idle(). The old test keeps its meaning and its assertions.

Reset goes through the model rather than through pixels. I read the editModel field as a PictureData and click rb_rotate and rb_mirror_h. Rotation should then be -90 and the picture mirrored horizontally. After rb_reset, rotation is back to 0 and the mirror is off, and the crop area is still RectF(0, 0, 0.5, 1), which is the cover's square on the wide picture. That last check matters: a reset that also dropped the cover crop would be wrong.

The crop-box drag has to hit a real corner, so the test needs the box's position. I derive it from the view: the side is the view's width less 30dp, centred horizontally. The vertical centre sits in the height less 120dp. I assert that the height less 150dp exceeds the side, so the square really is limited by width. A w400dp-h800dp qualifier makes that hold. These margins are my reading of how the crop view lays out its box, so if the assertion fails, that reading needs a second look. Dragging the bottom-right corner in to 80% of the side should export a picture about 160 wide and still 200 high, allowing one pixel of rounding.

Touches go through a swipe helper that sends down, five moves and up, and draws the view between moves. The crop and subtitle views probably compute their hit areas or rectangles while drawing, so an undrawn view would ignore the finger. For the same reason I draw the crop view and the text view once before swiping them.

The text path has two quirks. While the input is open, the keyboard watch re-lays the screen on every layout, so addText must not idle until Sure is pressed. Also, the Robolectric typefaces don't keep isBold or isItalic, so I check the preview's getTypeface().getStyle() instead. Italic on, italic off, then bold should leave plain bold. After Sure there is one SubtitleInfo reading "Hello", and menu_text is no longer shown. For dragging, I take the text's centre in view pixels and move it a quarter of the width right. The centre should land near (0.75, 0.5), so the text probably starts centred.

The doodle test opens rb_menu_doodle and checks menu_doodle is shown. It swipes sb_alpha and sb_width past their right ends, then draws a stroke on sv_subtitle. The one kept Doodle's paint should carry alpha 255 and stroke width 30, which I take to be the width bar's maximum. This pins down that the bars' end values really reach the stroke. The new imports for these tests come along, and the PNG's name becomes picture.png since it is no longer only a wide crop case.